Block placement calls in this class and across the mod pass a bare literal 3 as the update flag to setBlock. Readers have to know Minecraft's flag bits to tell what it means. The call sites should state their intent (neighbour update plus client sync) by name, with no change in behaviour.

In ModGrassBlock's bonemeal path, after the optional bonemeal of a bonemealable target, the code places the chosen plant with serverLevel.setBlock(target, plant, 3). The break before placement happens only when the target state is not air or the plant cannot survive there. The value 3 is the combination of the neighbour-update and client-sync flags. Vanilla already exposes that combination as Block.UPDATE_ALL, so I use the named constant rather than defining a local one or OR-ing the separate flags together. Both alternatives would be noisier and add nothing.

The file does not import Block yet; it imports SpreadingSnowyBlock and the state classes. So I add the net.minecraft.world.level.block.Block import. The same substitution goes into the other classes that pass 3, adding the import where it is missing. Behaviour must stay identical, so the main check is that everything compiles and that grass bonemealing still places plants and updates neighbours as before.